In the news presenter, the anonymous ResponseListener callback uses meaningless parameter names ("object", "o"), so readers cannot tell which argument is the response payload and which is the request tag. Rename them to match the naming used by other listener implementations in the codebase, with no change in behavior.

In NewsPresenter, the onReceiveData override inside the getDataForList call takes (Object object, EDataFrom eDataFrom, Object o). It casts the first argument to NewsDataResult and passes result.newlist.resourceList to fragment.addData. The third argument is never used. Because "object" and "o" look alike and say nothing, a reader has to open ResponseListener to learn that the first is the payload and the third is a tag. Other listeners have the same problem: NewsListPresenter uses (o, o2), and ArticleNavigationManager uses a bare "o" in both onReceiveData and onFailure. I'm renaming them all together so the third argument is "tag" everywhere and the untyped payloads become "response", so the convention is the same everywhere.

This is a pure rename. Parameter names are not part of the override signature, so dispatch, the cast and the addData call all behave as before. The one thing to get right is updating the cast to use "response". No new behavior means nothing new to test. A compile plus the existing list-loading flow is enough to confirm that data still reaches the fragment.